The generated base DAO classes for the sync tables are noisy. The sync-time DAO and the sync-history DAO wrap every `selectList` result in a redundant `(List)` cast. Some sibling DAOs box page parameters with the deprecated `new Integer(...)`. This clutter adds warnings and makes the classes drift from one another. The query methods should read cleanly, with no change in what they return.

In `BaseDAOTBSyncTimeImpl`, four query methods each return `(List)this.selectList(...)`: `selectAll`, the `select4ZY_from` query, its paged variant and `selectBy_condition`. The sibling `BaseDAOTBSyncFileInfoImpl` and `BaseDAOTBSyncContentTableImpl` already return `selectList(...)` directly, and those methods compile. That suggests `selectList` in `DAOBaseImpl` already returns a `List`, so the cast is probably a no-op. I'll confirm the signature in the base class before relying on it. If it returns a `List` or a generic list, dropping the cast changes nothing at runtime and the declared return type is still raw `List`. The existing `@SuppressWarnings("unchecked")` annotations can stay for now.

I'm making the same edit in `BaseDAOTBSyncHisImpl`, which has the identical pattern, so the generated classes stay uniform. In the file-info and content-table DAOs I'm replacing `new Integer(startRecord)` and `new Integer(perpage)` with plain autoboxing. Boxing can reuse cached instances instead of allocating, but the mapped statements only read these values, so identity shouldn't matter. It's worth checking that nothing in the SQL maps compares these parameters by reference. No behavioural test is strictly needed. A compile plus the existing paged-query tests should show the same rows and page boundaries as before.